Several classes that implement payment-operation callbacks, including the card registration view model's `enrollCardSdk` listener, refer to the result and status enums as `PaymentOperationStatus$EResult` and `PaymentOperationStatus$EStatus`. Java source cannot reach nested types by those names, so these files fail to compile and block the build. The callbacks should name the nested `EResult` and `EStatus` types of `PaymentOperationStatus` in a form the compiler accepts. They must keep their current behaviour and still match the signatures that `PaymentOperation.ResultListener` and `AccessoryPOCallback` expect.

In this view model, the anonymous `PaymentOperation.ResultListener` passed to `enrollCardSdk` overrides `onSuccess` and `onFail`. Both methods take the result and status types under the names `PaymentOperationStatus$EResult` and `PaymentOperationStatus$EStatus`, and the imports use the same names. I read `EResult` and `EStatus` as nested types inside `PaymentOperationStatus`. The `$` form is the binary name of a nested type, not a name source code can use, so the imports fail to resolve and the overrides match nothing. The method bodies are fine. `onSuccess` logs and checks the payload for `EnrollCardResultSDK`. `onFail` pushes `ApiErrorException(0, "ENROLL_REJECT")` into `resultSubject`. Neither needs to change.

One fix would be to import both nested types directly and use the bare names `EResult` and `EStatus`. I would rather import `PaymentOperationStatus` and write `PaymentOperationStatus.EResult` and `PaymentOperationStatus.EStatus` in the signatures. The qualified form keeps it clear which enum is meant in classes that also handle other status types. I also add an import for `PaymentOperationStatus.EStatus` to match the other files. The signatures use the qualified name, so that import is not strictly needed. I keep the parameter names `paymentOperationStatus$EResult` and `paymentOperationStatus$EStatus` as they are. `$` is legal in identifiers, and renaming them would add noise without fixing anything.

The same broken names appear in other callback implementations: `StepInteractor`, `PushMessageQueue`, `IntroEndViewController`, `RegSignatureFragmentUS` and `ProvisioningController`. They all need the same edit, or the build still fails. Any remaining uses of the `$` names elsewhere in the project probably need the same treatment, so I should search for them. No behaviour changes, so a successful compile is the main check. A small test could still confirm two things: a successful enroll with an `EnrollCardResultSDK` payload reaches the success path, and a failure emits the `ENROLL_REJECT` error.